The opening-payment dialog's price code has accumulated noise that makes it hard to read. There are throwaway temporaries, and expressions like `item.price + "".trim()` look as if they trim the price but do not. The price list, the struck-through original price and the "无优惠" label must look and behave exactly as they do now. Readers should not be misled about what the code does. The same kind of tidying is wanted in other places where the pattern repeats, such as the renewal adapter.

For each period, the dialog builds a `CompanyPriceArrayEntity`. It turns `originalPrice` into a `BigDecimal` at scale 2 and multiplies it by `monthLength[i]`, storing the result in a temporary `multiply`. It then calls `setScale(2)` into a second temporary `scale` and stores the `String.valueOf` of that in `maxPrice`. In `convert`, the money text is set with `item.price + "".trim()`. The strikethrough text is built from `item.maxPrice + "".trim()`. Because of operator precedence, `.trim()` applies only to the empty literal, so the price itself was never trimmed. The expression is just `item.price + ""` written in a confusing way.

I'll chain the `maxPrice` computation into one expression. It keeps the same `multiply(...).setScale(2)` order, so the resulting string is unchanged. I'll also drop the no-op `.trim()` calls. I am deliberately not switching to `item.price.trim()`, even though the old form hints at it. That would change behaviour: `TextUtils.equals(item.price, item.maxPrice)` decides between "无优惠" and the strikethrough, and the comparison relies on both strings being formatted the same way. I also keep the `+ ""` because it turns a null `price` into the text "null" rather than passing null to `setText`.

`RenewTypeAdapter` has the same `maxPrice + "".trim()` construct, so it gets the same treatment. A few other screens have similar redundant temporaries and conversions that I'll inline. A test should pin down the rendered strings. An equal price and maxPrice should show "无优惠". A lower price should show the struck-through maxPrice at two decimals, for example 63.00 for 10.50 over 6 months.